Looking up a task by its UUID crashes when the stored row has no score. The same is true of a row with no type or no time. A task saved without a score is a valid task, so the lookup should return it with the missing values left empty instead of throwing.

Right now `getByUuid` in `TaskQueriesImpl` reads the type, time and score columns with `!!` and passes them to a mapper whose parameters are non-null `TaskType`, `LocalDateTime` and `Float`. Any row holding NULL in those columns throws a null-pointer exception inside the cursor mapper. The doc comment even admits this. Tasks are probably inserted without a score in normal use, because `insert` accepts a null score. That makes the crash reachable. I could coerce a NULL score to a default such as 0, but that would make "unscored" look the same as "scored zero". So I'd rather make those three parameters nullable and only decode when a value is present, using `?.let` for the adapters and `?.toFloat()` for the score. The uuid column stays `!!`, since the lookup is by uuid.

The `TaskQueries` interface signature has to change to match. Existing callers of the mapper overload need checking for the new nullability. The default overload returning `Goals` probably already allows nulls there. I'll write a Robolectric test on the real driver: insert a WEIGH_IN task with a null score, then assert that `getByUuid(...).executeAsOne()` equals the expected `Goals` with a null score.